The channel details screen still exposes the channel as the old Channel model, while the bottom sheet, member mapping and channel list now work with Attachment2. The details view model's channel stream needs to emit the same model so the screen and member list keep working.

Right now channelLive is a LiveData<Channel>. It is built from channelDao.observeChannel(channelId), mapped through Channel.CREATOR.mapper(), and turned into a Flowable with BackpressureStrategy.LATEST. The other channel code has moved to Attachment2. ChannelMemberMapper's first branch casts its input straight to Attachment2 and reads channel.id. If that mapper is fed from channelLive, which is probably the case, an emitted Channel would fail the cast at runtime instead of at compile time. So I'm changing channelLive to LiveData<Attachment2> and swapping the import.

For the mapping I'm using app.channel.ui.DatabaseStateMapper to turn the DAO row into an Attachment2. Channel.CREATOR.mapper() is tied to the old model, so I'm not keeping it. The LATEST backpressure strategy and the observed channelId stay as they are. Anything in this class or its observers that reads Channel-only accessors still needs a look, since Attachment2 exposes plain fields like id and memberIds and a string type. A test should pin down that observing channelLive for a stored channel emits an Attachment2 with the matching id, and that the paged member list built from it loads without a cast failure.